The background thread that periodically times in the connection manager never stops. It ignores interrupts and, not being a daemon, it keeps the JVM from exiting after the application is done. It should stop when interrupted and should not hold the process open on its own.

Right now TimeInThread.run loops with while (true): it sleeps for sleepTime, then calls connMgr.timeIn(). When the sleep is interrupted, the catch only logs "Sleep was interrupted" and falls through to the timeIn() call. So interrupting the thread does nothing except produce a warning and an early timeIn() call. The thread is also created as a non-daemon, so even if something keeps a reference and interrupts it, the JVM can never shut down naturally.

I'll mark it as a daemon in the constructor, so it runs before start() is called. I'll also return from run() in the InterruptedException handler. Returning seems better than calling timeIn() one last time, because an interrupt means the caller wants the thread gone. It also fits with the other cleanup going into the connection classes. The doc comment has to be updated to match. A test should check that isDaemon() is true right after construction, and that interrupting the thread makes it terminate without another timeIn() call.